SceneManager's field and method names don't say what they hold or do, which makes the class hard to follow. The backdrop's fade alpha is stored in a field called `offset`, and the routine that moves it is `updateOffset`. The menus opened and closed by the toggle actions are held in `modeOneItem` and `modeTwoItem`, even though one is always a game menu and the other an exit menu. `setOverlay` names its parameter `o`. I want these renamed to describe their roles so the fade and menu-toggle logic can be read at a glance. Behaviour must not change.

The field called `offset` is not a positional offset. It is the alpha passed to `backdrop.setColor(0, 0, 0, ...)` each frame. The doc comment above `updateOffset` already calls it "the backdrop alpha". The method moves it by 0.045 times `DisplayState.scale` toward the front panel's `getHoldAlpha()`, or toward 0 when the queue is empty, and clamps it at the target. The render path also checks it: with an empty queue, the backdrop is drawn only while the value is above 0. So the accurate names are `backdropAlpha` for the field and `updateBackdrop` for the method. That method sets the backdrop's color, so the name matches what it touches.

The two `FadingPanel` fields have the same problem. In the action switch, case 150 assigns `new GameMenu(false)` to `modeOneItem`, and case 1 assigns `new ExitMenu()` to `modeTwoItem`. Nothing else is ever stored in them as far as this class goes. `gameMenu` and `exitMenu` state that directly. I'm keeping the declared type as `FadingPanel` rather than narrowing it to the concrete classes. The toggle logic only calls `complete()` and `queue.contains(...)`, so a narrower type would add coupling for no benefit. The point of this change is naming, not types.

In `setOverlay`, the parameter `o` becomes `overlay`. That shadows the field, so the assignment has to become `this.overlay = overlay`. The following `overlay.loadStep()` then calls the parameter rather than the field. Both refer to the same object right after assignment, so nothing changes. The javadoc's requirement that the overlay not be null still holds: a null argument still throws at `loadStep`, just as before.

A pure rename can still go wrong if I miss a reference, so I have to catch every use. `offset` is read and written in the backdrop update and read in `render`. The two menu fields appear only in the two toggle cases. `update()` calls `updateOffset` and needs to call `updateBackdrop` instead. All of these are private, so other files shouldn't refer to them. A project-wide search for `updateOffset` and the old field names is still cheap and worth doing before I finish. `setOverlay` is public, but renaming a parameter doesn't affect callers.

I'm deliberately leaving the toggle semantics alone. A second toggle completes the menu only while it is still queued. A new menu opens only when `isQueueEmpty()` is true. Neither condition changes. The fade rate, the clamping, and the draw order in `render` also stay the same. I'm not adding a shared helper for the two nearly identical toggle cases. That would be a structural change, and it doesn't belong in a rename.

Tests should confirm behaviour is unchanged. With an empty queue, the backdrop alpha should fall toward 0 and never go below it. With a panel queued, it should rise or fall to that panel's hold alpha and clamp there. The backdrop should be drawn with an empty queue only while the alpha is above 0. Triggering action 150 twice should open and then complete a game menu, and action 1 should do the same for the exit menu. Finally, `setOverlay` should still call `loadStep` on the overlay it receives.